StoragesTest keeps its own private helper that writes a UTF-8 string into a storage's write stream and closes it. DataSourcesTest already has a private helper that does the same thing for a plain OutputStream. The two copies can drift apart, and anyone reading the storage tests has to check that they really behave the same. I want a single shared write helper for the test package. The storage tests should use that helper and keep exactly the same behaviour, so that writing test data is done one way everywhere.

StoragesTest has a private static write(InOutDataSource, String). It calls storage.open_write(), writes the UTF-8 bytes of the text and closes the stream. DataSourcesTest has a private static write(OutputStream, String) with the same body, minus the open_write call. StoragesTest already imports DataSourcesTest.text statically, so sharing helpers between the two test classes is an existing pattern. I'll make the DataSourcesTest helper public, give it a short doc comment saying it writes and closes, and import it statically the same way.

The other option is to keep a storage-level overload. I'd rather pass the stream, so callers write memory.open_write(), disk.open_write(), or new DiskStorage(file, false).open_write(). That keeps the shared helper tied to OutputStream only. DataSourcesTest then doesn't need to know about InOutDataSource. Each call site still opens a fresh stream per write, which is what the semantics under test depend on. MemoryStorage ends up with only "c" after two writes, so each open replaces the content. DiskStorage ends up with "abc", so it appends. Opening once and writing twice would break those assertions. Closing after every write also still happens, because the shared helper closes the stream the way the old one did.

Once the private helper is gone, OutputStream and StandardCharsets are no longer used in StoragesTest, so those imports go. FileOutputStream is still used in the IOC test and stays. No new tests are needed. The existing assertions already pin the behaviour: memory replaces on each write, disk appends, released stays empty until close, and the IOC storage releases the disk file with its last collection. If they pass unchanged, the refactor kept the behaviour intact.